In DeviceDao, the insert helpers for zones, virtual phones, SMS entries and timings each store the result of db.insert in a temporary variable, only to return it on the next line. This is needless noise that static analysis flags. The wanted outcome is the insert result returned directly, with the same behaviour and return value.

Each of the add methods (the zone one ending at the rank and pgmSet puts, addVPhone, addSms, addTiming) builds a ContentValues, calls db.insert(table, null, contentValues), assigns the long to a local named result, and returns that local straight away. The local carries no meaning. It is not logged, checked or changed in between, so it only adds a line and a name. Inspection tools usually report this as a redundant local variable. Other files are probably being cleaned up for the same kind of warning.

The fix is to return the db.insert call directly. I am not adding error handling, such as checking for -1. That would change what callers see, and it falls outside a pure tidy-up. Behaviour stays the same: the same table, the same null column hack, the same values, and the same row id or -1 passed back. I should still check the other insert methods in this class for the same pattern, so the cleanup is consistent. No new test is really needed. Existing tests of these add methods should still pass, with the returned id matching the inserted row.